Image URLs in the adapters are built through several separate helpers: getImageUrl, getThumbUrl, getLogoUrl, categoryUrl and getGoodsImageUrl. There is also a separate price-formatting utility. We want one shared way for every screen to ask for either a full-size or a small image, so that image loading stays consistent and is easier to maintain.

In BabyShowAdapter, onBindViewHolder sets the banner through ImageUrls.getImageUrl on getActAppImg1(). It skips this when the user role is 3, so a recycled holder keeps its earlier picture. Other adapters each call a different ImageUrls method for the same job. History thumbnails and act-icon logos use the small variants, while content images, brand logos, category icons and goods images use full-size ones. I'm moving everything onto ImageUtil with two calls: getOriginalImageUri and getSmallImageUri. Here the banner maps to getOriginalImageUri, because it used the full image before.

I'm leaving the role-3 guard and its stale-image behaviour exactly as they are. Only the URI source changes. Everywhere else, each getThumbUrl and getLogoUrl call goes to the small variant and each full-image call, including the brand logo, goes to the original one. PriceFormatter usages switch to MoneyFormat.formatPrice. A test should check that each adapter asks for the same image size as before.